The prediction module's factory for RetrofitBringSpecificationService builds the service through an opaque shared helper that lives in the core module's catalog-extension factory. The call passes the Retrofit instance together with unclear string arguments. The service should be created directly from the prediction Retrofit instance so it reads clearly and no longer depends on an unrelated core factory class.

Right now get() hands predictionRetrofitProvider.get(), the literal "predictionRetrofit", RetrofitBringSpecificationService.class and "create(...)" to BringCoreModule_ProvidesRetrofitBringCatalogExtensionServiceFactory$$ExternalSyntheticOutline0.m. It then casts the result and null-checks it. The purpose of that helper and of its string arguments is unclear. The string arguments look like labels, probably for a null or argument check, but I'd rather not guess. What the binding actually needs is Retrofit's create for the service interface. So I'll call create(RetrofitBringSpecificationService.class) on the provided Retrofit and drop the import of the core helper.

The sibling factories all use the same helper pattern and are moving to a direct create call. These include item prediction, product recommendations, device, template, premium, secure file and the location branch of BringFeatureDao_Factory. I'll keep the cast and Preconditions.checkNotNullFromProvides so a null result still fails at provision time. A test should check that get() returns the object produced by create for exactly RetrofitBringSpecificationService.class. It should also check that a null result throws NullPointerException.